On the VIP purchase screens, two things misbehave. If the buy button is tapped while the product list is still loading, the app should simply ignore the tap. Today that early tap is not safely handled. It should neither start any payment screen nor break the page once the products arrive. The same applies to the VIP dialog and to paying on the order details page before its details load. Separately, the special-price countdown on the first product should end on that product's real price, and currently it does not reliably do so.

In ProductAdapter, the first row always shows the special badge, but that branch only toggles tv_special's visibility. It never records which layout holds the price, or what the price really is. So when priceAnimation() runs, it has no trustworthy target to count down to. The fix belongs where the row is bound. For position 0, I point priceLayout at cl_back and set realPrice from the product itself. If getFirstPayPrice() is 0, I take getPayPriceFormat(); otherwise I take getFirstPayPriceFormat(). That matches the price the row already shows, so the animation lands on the displayed figure and not some stale value.

The early-tap problem is the other half. The buy handlers in VipActivity and VipDialogActivity, and the submit handler on OrderDetailsActivity, probably assume the product list or order details are already there. A tap before the network answers should just return, with no activity started and nothing finished. I'll check each handler for a missing-data guard and add one where needed. That is simpler than disabling buttons until the data arrives.

For tests, I build each activity with an ActivityController and call create() only. I tap the buy button (or tick the agreement and tap submit) before start().resume(). Then I wait for the list to hold 5 rows, or for tv_orderNo to show the order number. After that, no next activity may have started and the page must not be finishing. DoubleClickHelper has to be drained first, or an earlier tap in the same run could swallow the click and hide the bug. For the countdown, I read row 0's txtPrice, run priceAnimation(), wait 3000 ms, and expect the integer part of that price. The dialog also needs a check that tapping the shrinking voucher twice ends it once.